A member whose credit limit has expired can open the half-screen payment sheet and tap the activate button there. When activation succeeds, the sheet shows a success step that talks about a transfer method ("生意宝转账" or "闲鱼转账"), which does not fit this case. The member should instead get a short confirmation, such as "恭喜您，已成功开通" or the server's message, and stay on the sheet. The sheet should then offer the normal credit payment, and the order should go through paid by that credit.

In HalfScreenPaymentPv, a successful activation result (`result.data.success == true`) goes to `onShowIncreaseSuc`. It passes the server message, or "恭喜您，已成功开通" when there is none, plus a label picked from `result.data.type`: "生意宝转账" when it equals `RespIncreaseQuotaStatus.TYPE_PASS_INSTALLMENT`, otherwise "闲鱼转账". That handler probably drives a success step built for a quota-increase or transfer flow. For a member who just reactivated an expired limit inside the checkout sheet, that step is the wrong thing to show. The failure branch, `onShowIncreaseFail` with a code defaulting to -1, is fine and stays as it is.

I'll replace the success call with `ToastUtils.showLong` of the same message and fallback. The type-based label then has no use, so the `RespIncreaseQuotaStatus` import goes. I could have added a branch inside `onShowIncreaseSuc`, but that handler doesn't know it is running in the checkout sheet, and a toast is all this flow needs. `onShowIncreaseSuc` may have other callers, so I need to check them before deciding whether to keep it. I also need to confirm that the sheet still moves from the not-active state to the open state after success. If that refresh only happened inside the old handler, I'd have to trigger it here.

The test sets up a member with credit, sets `expireAt` in the past, forces the read flag, and opens the sheet from a goods page. It checks that `summaryXxkNotActiveSubmit` is shown and taps it. It then expects the toast text, `summaryXxkOpenSubmit` shown and the activate button hidden. After ticking the checkbox and submitting, it expects the app to reach OrderListActivity. Finally, inside the store lock, it checks that the single order has payment method "XXK" and that `expireAt` is now in the future.